Many of the composable lambdas in this screen start their modifier chains from an alignment value instead of the plain empty modifier. This affects the fill-width and fill-size boxes, the padded texts, the spacers, the section headers and the scrims. Two locals also hold alignment values under a type they don't match. As a result the layout calls get the wrong kind of starting value and the code doesn't type-check cleanly. Every chain should begin from the empty modifier, the alignment locals should carry the right type, and the sizes, paddings and alignments should stay as they are.

The class is one big switch over case indices. Each case is a content lambda for a button, a list item, a surface or an animated-visibility block. Nearly every case builds a modifier by passing a starting receiver into helpers such as Size2.fillMaxWidth, Size2.fillMaxSize, Size2.height, Size2.padding, BottomBar.padding, BottomBar.paddingAll and SpacerText.spaceThenString. Right now that starting receiver is Alignment.Default everywhere. An alignment is not a modifier. The helpers expect a Modifier2 chain to extend, so this is a type confusion repeated across the whole class.

The correct start for a modifier chain is the empty modifier, which here is the companion singleton ModifierCompanion.INSTANCE. I am changing every one of those receivers to it. The numeric arguments stay as they are: the 1.0f and 0.9f fill fractions, the 56/8, 16/10 and 24/14 paddings, the 14 and 16 uniform paddings, the 8 and 20 spacings, and the 24, 140 and 280 heights. The layout the comments describe should then be exactly what gets built. I considered keeping Alignment.Default and adding a conversion in each helper. That would hide the mistake and spread alignment handling into modifier code, so fixing the call sites is cleaner.

The second problem is in the back-icon case and the scrim case. Locals declared as CenterAlignment are assigned AudioSinkModule.CenterAlign and AudioSinkModule.TopCenter directly. Those values probably are not CenterAlignment instances themselves. I am wrapping each in new CenterAlignment(...) so the local matches its declared type, and the wrapped value then goes to BoxLayouts.columnMeasurementHelper and alignmentProvider.align. Other cases pass AudioSinkModule.CenterAlign, AudioSinkModule.TopStart and AudioSinkModule.BottomCenter straight into those same calls without a typed local. I am leaving them alone, but I need to check that the wrapping matches what those methods accept. If columnMeasurementHelper or align takes the raw value, the wrapper might need a different signature to go through. I also want to check that constructing the wrapper on every recomposition is cheap and has no identity-based equality problems in the measure policy cache.

Edge cases are mostly about nesting. In the scrim case, fillMaxSize is wrapped by height and then by align, so only the innermost receiver changes and the outer chain stays intact. In the filled-and-padded box, paddingAll wraps fillMaxSize, and again only the innermost argument changes. SpacerText.spaceThenString takes the modifier first and the composer twice. I am changing only its first argument and leaving the rest of the call alone.

Other files probably have the same Alignment.Default-as-modifier pattern, and I should search for every call into these Size2 and BottomBar helpers that starts from an alignment. The ModifierCompanion singleton also has to be reachable from this file. If the helper signatures were loosened to accept alignments as a workaround, that should be tightened back to Modifier2.

A test should check that each lambda still composes and that the resulting modifier chains start from the empty modifier, not an alignment. A layout or screenshot check of the settings header area, the delete hint, the update-later and update-now texts, and the two scrims at heights 140 and 280 would confirm that sizes and paddings haven't changed. For the back-icon box and the top scrim, the test should confirm that the content is still centered and pinned to the top center.